On the screen preview, the delete badge on a screen tile does not reliably respond to a tap near its upper-right corner. The badge graphic is drawn over an area that extends to that corner, but touches there do not remove the screen. Users reasonably aim at any visible part of the badge. A tap anywhere the badge is drawn, corner included, should delete the screen just as a tap on its centre does. There should also be a regression test for this.

The existing preview tests delete a screen by calling GLTouch.press on the delete child of a PreviewScreenItemView. That helper probably taps the view's centre, so it never exercises the edges of the badge. The badge is the delete view's background, which may be a LayerDrawable. Its innermost layer is the visible graphic, and that graphic's bounds can differ from the view's clickable area once the background is sized to the button. If hit-testing uses a smaller or offset rectangle, a tap near the drawn upper-right corner falls outside the target. I still need to look at how the delete button's touch area is computed, fix it there, and then pin the behaviour with a test.

For the test, I add a screen through PreviewAddItemView so there is a deletable tile. I set the badge bounds to the button's size, as the button draws it, and unwrap LayerDrawables down to layer 0 to get the drawn rectangle. I take the button's global visible rect, then convert to the GL content view's coordinates by subtracting its location in the window. The tap point sits 2 pixels inside the drawn right edge and 2 pixels below the drawn top. Then I dispatch a real ACTION_DOWN and ACTION_UP pair to getGlContentView() rather than using GLTouch.press, since press would pick its own point. GLTouch.idle lets the deletion settle.

The assertion is that the row count returns to its value before the add. A deeper layer chain, or a badge scaled away from the view bounds, is covered by deriving the point from the drawable instead of hard-coding offsets.